The old home patient list adapter option has no usable way to be built with the hosting fragment, the patient list, the two expand flags and a CRC click listener. Its per-row view holders start out null, and the face placeholder URIs for male, female and unknown patients are never set up. Rows can therefore fail when the holders are bound, or show no default avatar. It should be possible to build the option in one step with those inputs, and rows should bind and show the right placeholder face without extra setup by the caller.

Right now HomePatientListOptionOld declares its shared row holders, type1Views and type2Views, with no initializer. The comment says each holder is shared per row kind and rebound by ButterKnife to the current row's views before every use. Binding needs an existing target object, though, so a null holder would probably throw on the first bind. I'll create both holders when the fields are declared. One instance per kind still fits the comment's rebinding model.

The class also needs a constructor that takes the Fragment, the patient list, expandFirst, expandSecond and the OnItemCrcOnClickListener. The fragment goes into fragmentRef as a WeakReference, so the adapter doesn't keep a detached fragment alive. The three placeholder URIs, faceUriType1, faceUriType2 and defaultFaceUri, come from CommonUtils.getResourceUri using icon_patient_man, icon_patient_woman and icon_patient_unknow. I'll resolve them from DoctorApplication.getInstance() rather than from the fragment's context. The fragment may not be attached yet when the adapter is built, and an application context carries no leak risk. I need to check that getInstance is set before any fragment creates this adapter, which is probably true because it is set in Application.onCreate. The fields fragmentRef, patients, expandFirst, expandSecond and the face URIs are presumably declared elsewhere in this class, and I should confirm their types match.

Callers that build this option must be updated to pass the new arguments. A test should check that a newly built option binds a row without a null holder. It should also check that an unknown-gender patient gets defaultFaceUri, and that the CRC listener passed in is the one that receives onCrcSelected.